The loan-parsing loop in AccountActivity names each per-loan JSON object `load`. That reads like a misspelling of "loan", and a reader could easily take it for something to do with loading. The same kind of vague or misleading local name shows up in several other screens that parse server JSON. I want this loop's variable renamed so the code says what it holds, in step with the tidy-up elsewhere. Nothing about behaviour should change. Every field must still be read from the same key and end up on the same LoanInfo property, and errors must be handled exactly as they are now.

The loop walks `userLoan`, takes each element with `getJSONObject(i)`, and holds it in a local called `load`. It then fills a new `LoanInfo` from fifteen keys. Three of them, `bQHJE`, `dKYE` and `fFE`, are read with `getDouble` and passed through `NumberUtil.formatNumber`. The other twelve are read with `getString`. Each finished object goes into `loanList`. The existing comment says any missing or non-numeric key throws out to the enclosing catch, which drops the loans and the account parse together.

The trouble is only the name. The object is a single loan record from `userLoan`, and `load` reads as a typo for "loan" or as a verb. The other screens in this same sweep have the same habit: `me` in the loan-rate list, `jSonObject`/`jSonObject1` in the guide ad fetch, `jde` in the question search, `results1`/`results2` for the splash and banner ads. Those are all getting names that say what the value is. Calling this one `loan` fits the collection it comes from and the `LoanInfo` it fills.

Since this is a pure local rename, I'll do it inside the loop only, leave `loanInfo` and `loanList` alone, and not touch the key strings, the setter calls, the formatting or the trailing Chinese comments. I thought about pulling the field mapping into a helper while I'm here. I'm not doing that: it would widen the change past a rename and make it harder to confirm that behaviour is the same. The abort-on-bad-key behaviour described in the comment also stays exactly as it is, because this change isn't about how errors are handled.

Before settling on `loan`, I need to check that no other variable called `loan` is in scope in this method, so the new name doesn't shadow or clash with anything. `loanList` and `hasLoan` are different identifiers and don't conflict. Every reference to `load` sits inside the loop body, so none can be left stale outside it. The compiler will catch any I miss.

No new test is strictly required for a rename. If there's a parsing test around this activity, it should still check that a sample `userLoan` array gives the same `LoanInfo` values, including the formatted amounts. It should also check that a record missing one key still sends the whole parse to the catch path.